KoinResolver and the definition classes around it are written against opaque short names instead of the real Kotlin and Koin types. The parent lambda type, the no-argument function interface, the component, the qualifier and the root-scope lookup path all go by such names. Because of this, nobody can tell what the resolver extends, what it calls, or which Koin API performs the lookup, so the dependency-resolution code is hard to review or change safely. These classes should refer to the real Kotlin function types and the public Koin core API. Resolution behaviour must stay exactly the same for every index.

KoinResolver holds an index, a component and a qualifier. When called, it switches on the index and fetches one dependency through the component's Koin instance. Indexes 0 and 2 both fetch CameraSource. Index 1 fetches Context and index 3 fetches HardwareHolder. Index 4 and the default branch both fetch FileChecker.

Today the class extends zf.k_2, implements yf.a_2, overrides c(), and reaches the scope through getKoin().a.d.a(null, clazz, qualifier). The constructor passes 0 to super, so this is a zero-arity Kotlin lambda. From that I read zf.k_2 as kotlin.jvm.internal.Lambda and yf.a_2 as Function0, which makes c() the invoke method. By the same reading the component is a KoinComponent, the qualifier is a StringQualifier, and the a.d chain is the path from the Koin instance through the scope registry to the root scope. The lookup call takes parameters, class and qualifier.

I'm renaming to the public API rather than adding helpers or wrappers, because the structure is already right and only the names hide its meaning. The lookup becomes getScopeRegistry().getRootScope().get(clazz, qualifier, null). That call puts the parameters argument last instead of first. I need to keep passing null for the parameters and keep the qualifier in its own position, or every lookup quietly changes meaning.

I'm leaving w_2.a alone. It still converts a Java class into the KClass-like value that the scope expects, and I'm not renaming it here. The duplicated cases for indexes 0/2 and 4/default stay as they are, since callers depend on those index values.

The same renaming has to happen in the sibling definition classes. KoinDefinitions and KoinDefinition become Lambda plus Function2, with invoke(Object, Object) casting its arguments to Scope and ParametersHolder. The Kotlin ModuleDefinitions class becomes Lambda(2) plus Function2<Scope, ParametersHolder, Any>. In those classes every scope.a(null, clazz, null) call becomes scope.get(clazz, null, null). Any caller that still invokes c() or m() has to move to invoke, and I still need to check the rest of the project for stray calls to the old names.

A test should build a KoinResolver for each index from 0 to 4 plus one out-of-range index, using a Koin application with stub bindings. It should then assert that invoke() returns the expected type and that the qualifier reaches the lookup.